The nested message type in `MessageHandler` is named `Message2`. That name is unclear, and callers have to spell it in every signature that obtains or sends a message. Rename it to the plain `Message` so the handler API reads naturally. Behavior and method names should stay the same.

Inside `MessageHandler` the nested interface `Message2` is what `obtainMessageFull`, `obtainMessageWithObj`, `obtainEmptyMessage` and `obtainMessage` return and what `sendMessage` accepts. The "2" suffix says nothing about what the type is. The most direct fix is to rename the nested interface to `Message` and update these five signatures. The method names, their parameters, the `@Nullable` on `obj`, `recycle()` and the Javadoc all stay as they are. I am not adding a type alias or a deprecated shim, because a second name would keep the confusion alive.

Because it is nested, `Message` is referenced as `MessageHandler.Message`. Implementers and callers probably have to be updated too, and any class that also imports another `Message` type, such as a platform one, needs a look for name clashes. A compile of the project is the real check here. No existing test should need new behavior, since nothing about dispatch or recycling changes.